The BLE connection client provider is typed as a reservation action and built on unclear inject helpers, so whatever injects the BLE client gets the wrong type. It should provide the RxAndroidBle client through the standard Dagger factory and null-check conventions.

Right now the static provideClient takes the Application and asks ApplicationClientFactory.INSTANCE to createClient. It then passes the result through Preconditions.c and casts what comes back to ReservationAction. The class also implements ModuleMarker. A BLE connection package has no business handing out a reservation action. The factory probably builds the RxAndroidBle client, so the cast is either wrong or hides the real type from injection sites. The name c also says nothing about what the check does. I'll type the local variable and the return value as RxBleClient, and make the class implement Dagger's Factory. I'll use dagger.internal.Preconditions.checkNotNullFromProvides, which states its intent and fits a provides method. I'm not keeping the unclear c helper, because I can't tell what its contract is.

The class stays abstract, so it doesn't need to implement get() for the raw Factory. I still need to confirm that createClient's declared return type matches RxBleClient. I also need to check every consumer that currently expects ReservationAction from this provider. A test should confirm that provideClient returns exactly the instance the factory creates, and that a null from the factory fails the not-null check rather than getting through.